The grouped teacher list and the area list lean on the pinned-header list library through names that say nothing: the adapter base class is `c`, the click listener base is `a_2`, and nearly every callback is an overload of `a` or `b`. You can only tell the section count from the row count, or a header view from a row view, by counting parameters. Even the comments have to point at things like `a(int)`. I want the library's adapter and listener callbacks to have descriptive names, and the app code to use them, so the list code can be read and maintained without guessing. Behaviour must not change.

Right now TeacherListAdapter extends `c` and overrides six methods that differ only by name letter and arity. `a()` is the section count; it also refreshes visibleGroupCount under a class-level lock. `a(int)` is the row count for a section and `a(int, int)` returns the item. `b(int, int)` is the item id, `a(int, View, ViewGroup)` builds the section header and `a(int, int, View, ViewGroup)` builds a row. The click listeners for teachers and areas extend `a_2`. There, a five-argument `a` handles a row tap and a four-argument `a` handles a section tap. The adapter's comments already cross-reference `a(int)` and `a(int, int)` to explain that count and item selection must pick from the same list. That is exactly the kind of note that becomes unreadable when the names carry no meaning.

I am fixing this at the library: its types and methods get real names. The adapter base becomes SectionedBaseAdapter, with getSectionCount, getCountForSection, getItem, getItemId, getSectionHeaderView and getItemView. The listener becomes PinnedHeaderListView.OnItemClickListener, with onItemClick and onSectionClick. The alternative is a descriptive abstract subclass in the app that forwards the library's letters to named methods. That would leave the unclear API in place and add an extra layer that every adapter has to go through. Renaming at the source gives one set of names everywhere.

The method bodies stay as they are. The class-object lock and visibleGroupCount refresh in the section count stay, and so does the rule that it runs before the group-1 branches of the other overrides. The group-to-list selection and the item id that returns only childPosition also stay the same. Every override carries @Override, so any callback I miss in a subclass becomes a compile error rather than a silently unused method. I still need to check that the library's own callers inside PinnedHeaderListView and the base adapter are switched to the new names. If an old abstract method lingered alongside a new one, it could be what actually gets dispatched.

Beyond this adapter, MainAreaItemClickListener and TeacherItemClickListener need the new base type, an import of PinnedHeaderListView, and the renamed callbacks. Any other adapter or listener in the project that extends these library types probably needs the same treatment, so I will search for remaining uses of `c` and `a_2`. Comments that mention `a(int)` or `a(int, int)` get the new names.

The build compiling is the main check. Beyond that, the grouped list should behave as before. Live 0, pending 4, review 2 should still show two sections, pending with 4 rows and review with 2. Tapping a row should still open the matching teacher. Tapping a section header should still do nothing, and the area list should still resolve taps to the right Area.